The blog post adapter's helper classes, including the attachment delete callback, use opaque parameter names such as blogPostAdapter, jSONArrayArr, jSONObject and i. That makes the code hard to read and review. Each parameter should be named after the field it fills or the role it plays, so the code reads clearly. Behaviour must stay exactly the same.

AttachmentDeleteCallback takes an adapter, a layout, a view, the attachments array, the post object, a position and a view holder. Each constructor argument is copied into a field that already has a clear name, but the parameters themselves are named after their types or given single letters. onSuccess reads its argument, also called jSONObject, three times while checking that deleteStreamFile.result equals "success", ignoring case. I will give each constructor parameter the same name as its field, and because the assignments already use this., they keep working without further edits. I will rename the onSuccess argument to response. The success condition, the removeViewAt call driven by the view tag, and the comments on error handling stay as they are. Nothing moves into new helpers, because this is meant to be a rename only.

The sibling classes get the same treatment. These are AttachmentMenuClickListener, ImageBindCallback, CommentLongClickListener and CommentDeleteAction, along with probably others. I still need to check that no rename shadows a field the code actually needs. Callers pass arguments by position, so they do not change. No test should be able to tell the difference: the existing delete-success and delete-failure behaviour must pass unchanged.